When two AsyncRequestUsingJSON tasks are created before the first one sends its POST, the first task sends the second task's parameter names and values. Each request should send exactly the params and values it was constructed with, so concurrent requests don't corrupt each other's payloads.

Right now `params` and `values` are declared `private static` on AsyncRequestUsingJSON. Both constructors that take them assign through the class name, `AsyncRequestUsingJSON.params = params`. Every instance therefore reads the same two arrays. If a second task is constructed before the first one's background work builds its request, the first task picks up the second's arrays. The existing comment already describes this race. Other fields such as `method`, `callIsFrom` and `parameters` are already per instance, so the static pair is the odd one out.

The fix is to drop `static` and assign through `this` in both constructors. I'll also rewrite the comment to describe the per-instance behaviour. I'm not synchronizing or copying into a shared holder, because sharing the arrays was never intended. Any static method or nested class that reads these fields by the class name would stop compiling, so I should search this file for that. A test should construct two tasks with different arrays and then check that the first one still sends its own.